When a permanent family-tree delete fails with an exception, the loading indicator disappears and the error is logged, but the user is told nothing. A failed delete should show the same failure message as the Result.Error path does. Coroutine cancellation should still propagate silently.

In PerformPermanentDelete, the catch block for Exception hides helper.loadingIndicator and logs through helper.debug.error, and that is all it does. The comment even states that, unlike Result.Error, it shows no message. So a thrown failure looks to the user like the spinner simply vanished. The Result.Error branch presumably already shows R.string.error_permanent_delete_failed through AppMessage.show, and I want the exception path to match. I still need to confirm that this is the string that branch uses.

Catching Exception in a suspend context also catches CancellationException. That is harmless today, but once the block shows a message, a cancelled scope, such as the user leaving the screen, would pop an error. After hiding and logging I rethrow CancellationException and only show the message otherwise. I keep the hide and log first so cleanup runs in both cases, and I update the comment to match. Tests should check that a generic exception shows the message and that cancellation rethrows without showing it.